The main navigation host reacts wrongly to user validation and to task-creation results. A validation result should send the user back to the tab navigation page only when it is a failure. Pages inside the host should reliably get their visibility and navigation-change callbacks. A failed task creation must still reach the activity's error handling. Without these fixes, users can land on the wrong page and child pages miss updates.

Right now the `validation` observer passes whatever it emits straight to `navigateToPage`, as if the value were a page. Validation probably emits an outcome now, not a destination. What I want is narrower: when the outcome is a `Failure`, go to `MainNavigationHostPage.TabNavigation`; any other outcome does nothing here. I keep routing decisions out of this observer, because the `currentPage` observer already drives ordinary page changes. The task-creation handler inside `doWhenResumed` also matches on `TaskCreationBase.Failure`. It should match the `Failure` type in the `taskcreation` package instead, the same type the validation check uses. It still forwards `result.exception` to `MainActivity.handleTaskCreationError`.

The child-notification loop filters fragments by `HiltContextRefreshable`, then calls `setNavigationVisible` and `onNavigationChanged` on them. Those calls belong to `MainNavigationListener`, so the filter should use that type. Otherwise the wrong fragments are picked, or the code doesn't type-check. In `MainHostNavigationCallback`, `navigateTo` drops its `override`, so it no longer fulfils an interface method. I still need to check where that interface was used and whether other callers rely on it.

Tests should cover four things:
- A `Failure` from validation moves the pager to TabNavigation.
- A non-failure outcome leaves the current page alone.
- Only the fragment whose class matches the selected page gets `setNavigationVisible(viewModel.isInitialized)`, and every other listener gets `onNavigationChanged`.
- A failed task creation still reaches the activity's handler once the fragment is resumed.